The row binding for the home slider looks up its child views as `R.id_2.bannerProgressBar`, `R.id_2.ivBanner` and so on. The other view bindings and fragments have the same problem. These IDs should come from the standard `R.id` class so the project compiles against normal generated resources. Otherwise the bindings cannot find their views.

Right now `RowHomeSliderBinding.bind` takes each child ID from `R.id_2`. This covers bannerProgressBar, btnLearnMore, ivBanner, text and text2. Before each `ViewBindings.findChildViewById` call, the ID is stored in `id`, so a null result breaks out of `missingId` and the error names that view. It is unclear why the ID class is named `id_2`. The standard nested class for view IDs is `R.id`, and I expect the layout IDs to be generated there. I am fixing the reference itself rather than adding an alias class, because an alias would keep the odd name alive across many files.

The fix is a plain rename of the qualifier. The lookup order, the null checks and the `(ConstraintLayout) rootView` cast between ivBanner and text all stay as they are. That keeps the missing-view message naming the same first absent child. The same rename is needed in the other bindings, such as `RowItemCommentLeftBinding`, `ItemDateListBinding` and `RowItemNotificationBinding`, and in ButterKnife `@BindView` annotations like those in `ProfileCategoryFragment`. I still need to search the project for any leftover `R.id_2`. A build must compile, and a test should inflate the slider row and confirm every field binds without throwing.